The item info panel on the trade screens has two flags, "enabled" and "upgraded", that mislead callers. One actually chooses between showing the buy price and the slot capacity. The other actually applies the gamble multiplier. Rename them so the equip, treasure and gamble screens read clearly.

Today ResourcePanel keeps two booleans, `enabled` and `upgraded`. In `setItem`, `enabled` picks which number goes into the digit label: the equipment's value amount, or its slot capacity. `upgraded` multiplies that value by 5 and is set only by GambleScreen. `enabled` is also passed to `drawPrice` in `paint`. Neither name matches what it does. `setEnabled(false)` reads as though the panel turns off, when it really means "this is not a purchase from the bag". I want the names `buying` and `gamblePrice`, with setters `setBuying` and `setGamblePrice`. Behaviour stays exactly the same.

The public setters change names, so every caller has to move with them. EquipTradeScreen, TreasureShopScreen and GambleScreen each pick the flag by cursor panel, and GambleScreen also sets the multiplier in its constructor. The ordering caveat still holds: the flag must be set before `setItem`, or the digits stay stale. I'm keeping the comment that says so. A test should check that a bag-panel selection shows the value, times 5 on the gamble screen, and that top or side panel selections show the slot capacity.